Buying a nominal product through the collective (kolektif) flow has no end-to-end test. This covers the "Nominal Kolektif" tile and the "Kolektif" tile, where the user enters a destination number plus a nominal amount. The number and the nominal must reach the server joined as nominal@number, and the balance must drop by the product price. Each screen must then behave as users expect: one closes after the purchase and the other shows a success dialog. I want both paths covered so a regression in how the two inputs are read or joined is caught.

The collective purchase path runs through `ProductSelectionCallback`. It checks that the destination in `kolektifTujuanFragment` is at least 4 characters and that the second input is at least 1. Then it joins the two values. When the product has no format, they become input2@input1, so 50000 and 0812 give 50000@0812. Today that check and the join read the destination from a field called `inputLayout`. I am renaming it to `tujuanLayout` so it says plainly that it holds the number, with `inputLayout2` still holding the second input. The callback has to follow the rename in both places. Whether the fragment also wires the name to a different view than before still needs a look.

Nothing currently exercises this path through the UI, so I am adding tests to `KolektifTest` rather than only unit-testing the join. A UI test catches a wrong layout reference, a swapped order or a missed validation, and a pure string test would not. The two entry points behave differently after a purchase. `NewTransaksiNominalActivity`, opened from "Nominal Kolektif", finishes itself. `TransaksiElektrikNominalActivity`, opened from "Kolektif", shows a "Transaksi Berhasil" dialog. So each gets its own test.

The tests should pin down a few things. The order is nominal first, then number, so the stored `tujuan` is "25000@081298765432" or "50000@081298765432". The balance changes by the fixed amounts the test server charges, 10850 for Telkomsel 10.000 and 5850 for Telkomsel 5.000. The first screen must finish, and its transaction status must be 1. The success dialog text on the other screen must read "Telkomsel 5.000 ke 50000@081298765432 SUKSES". I use a 12-digit number so the 4-digit minimum is comfortably met. Short-destination and empty-nominal errors are worth separate tests later, but they are not needed here.